The audio record screen's binding exposes its views as backImage, contentContainer, recycleList and emptyText. These names don't follow the naming convention the other screens are moving to (ivBack, tvNoData, rv-prefixed lists), so activity code reads inconsistently across screens. The record screen's binding should expose the same style of names as the rest.

ActivityAudioRecordBinding declares four final view fields: an ImageView, a StkRelativeLayout, a StkRecycleView and a TextView. Its constructor takes them in a fixed order that the subclass's slot table relies on and assigns each one. The only problem is naming. The sibling bindings ActivityKnowBinding, ActivityMusicListBinding and ActivitySelAudioBinding are being renamed to ivBack, container, rv-prefixed lists, tv-prefixed texts and tvNoData, so this one should match: ivBack, container, rvRecord and tvNoData.

I'll rename the fields and the constructor parameters together and leave the argument order and types alone, so that the subclass's casts still line up. The local field count of 0 stays the same. These field names probably come from the view ids in the layout XML. That means the layout ids, the generated implementation subclass and every activity that references backImage, recycleList and the others probably need the same renames, and I still need to check them. The real test is a successful build, plus opening the record screen and confirming that the back button, the list and the empty-state text still bind to the right views.